Across the app, views are shown and hidden through calls like m0_2.f(view) and m0_2.c(view) on a helper imported as androidx.lifecycle.m0_2. That name is opaque, lives in a package it has nothing to do with, and forces anyone reading the camera screen, dashboard, history, more screen, upgrade dialog or folder list to guess what each call does. The wanted outcome is that every one of these show/hide sites states plainly whether the view becomes visible or gone, with no behaviour change, and that nothing in the app depends on that helper any longer.

In the camera fragment, m0_2 is used in three places. styleOption toggles selectedIndicator, with f for the selected option and c for the others. The capture-list handler shows mulitImagesLayout with f and hides openGallery with c. The timer-cancel path hides viewTimerCount with c. The KDoc on styleOption even says the selected option "gets m0_2.f" and the others "m0_2.c". From how the calls pair up, f means show and c means hide, and every if/else pairs them that way. My reading is that c sets visibility to View.GONE rather than INVISIBLE. That matters for layout, because GONE frees the space the view took. I still need to open the helper and confirm this before relying on it.

The fix is to set visibility directly with View.VISIBLE or View.GONE, then drop the import. I could write small Kotlin extensions such as show() and hide() instead, but inline assignments are the most obvious form and need no new shared code. The same swap applies in CaptureCountdownTimer, MultiActionClickListener, FolderListAdapter, the upgrade dialog, UnityDashboardFragment, MoreFragment and HistoryFragment. Some of those files then need an android.view.View import. I also have to rewrite the styleOption comment so it stops naming the helper. Any further callers elsewhere in the project still need a search before the helper can be considered unused.

Timing and state logic stay exactly as they are. isMultiMode, invalidateOptionsMenu, clearAnimation and autoClickProgress.hide all keep their order, and nullable bindings keep their ?.let guards. A test should check that styleOption gives the selected indicator VISIBLE and the light blue title, and the others GONE and white. It should also check that a non-empty capture list shows mulitImagesLayout and hides openGallery, and that cancelling the timer leaves viewTimerCount GONE.